The quiz handlers pass Lottie animations to setAnimation as raw integer IDs such as 2131755690. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. Each feedback animation should instead be referenced by its named raw resource, so the code stays readable and keeps resolving correctly after a rebuild.

In Quiz25Task, case 2 sets celebrationAnimation to 2131755691 and plays the "correct" sound. The default branch sets celebrationAnimation to 2131755690 and secondAnimation to 2131760811, then plays both. The same three numbers appear in the other quiz runnables, for example Quiz14StepRunnable, Quiz18StepRunnable and Quiz2DelayedTask. Hard-coded resource IDs are only valid for one build of the generated R class. If a resource is added or removed, the IDs can shift and point at the wrong asset, with no compile error. The correct fix is to refer to R.raw.next_feedback, R.raw.correct_feedback and R.raw.celebration and import mz.co.dlg.kidsquiz.R. Wrapping the numbers in local constants would not help, because a constant still drifts away from the real ID.

I map the numbers consistently everywhere: 2131755691 becomes next_feedback, 2131755690 becomes correct_feedback, and 2131760811 becomes celebration. I need to confirm that those raw files exist under exactly those names, or the code will not compile. Other handlers not in this batch probably need the same edit. A test should check that each branch loads the expected named resource into the expected view.